The minimum-height constant used when a stack in DockingManager splits its height among panels is named in a way that does not say what it limits. The name talks about "mounted regions", but the value is the smallest height any panel in a stack may take, fixed or growable. Readers of applyStackHeights and its doc comment have to work out what the number means. The constant should carry a name that says plainly it is the per-panel minimum height. Its value and the layout behaviour must stay exactly the same.

Today applyStackHeights splits a SplitPane stack's height among its visible panels using the constant MOUNTED_REGION_MIN, which is 80. The constant plays several roles. It sets the budget left for fixed panels after reserving a minimum for each growable. It is the floor for each fixed panel after proportional scaling. It sets the lower bound on the leftover shared among growables. It is the floor for each growable's weighted share. Its own doc line already reads "Minimum height of a panel within a stack", so the name and the meaning disagree. "Mounted region" is not a term the rest of this method uses; the method speaks of panels, fixed and growable. That mismatch is the whole problem: the arithmetic is correct, but the name hides what it guards.

I'll rename it to MIN_PANEL_HEIGHT, which matches the doc line and the vocabulary of the method. I'll update every use inside applyStackHeights and the {@link} in its Javadoc, so the doc reference does not break. The constant is private static, so nothing outside this class can refer to it. A project-wide search for the old identifier is still a cheap check for stray comments or strings. I considered splitting it into separate fixed and growable minimums, since the code applies it to both. That would be a behaviour decision, not a clarity fix, and both kinds of panel are meant to share one floor today. A single renamed constant keeps that intent visible.

The value stays 80 and no comparison or formula changes, so the overflow case behaves as before. Fixed panels scale by fixedBudget / fixedPreferred, each floored at the minimum, and growables still get at least the minimum each. The rename needs no new tests. Any existing stack-layout tests that check panels bottoming out at 80 under overflow should pass unchanged, and that is the check worth running.